The SnackbarManager still casts the result of a record's `callbackRef.get()` to `SnackbarManager.SnackbarDisplay`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no unneeded casts, as part of a wider cleanup of such casts across the codebase, and its behaviour must stay exactly the same.

In SnackbarManager, `dismissRecord` and the code that promotes `nextRecord` to `currentRecord` both read `record.callbackRef.get()` and cast the result to `SnackbarManager.SnackbarDisplay`. Dropping the cast only compiles if `callbackRef` is declared as a weak reference typed to `SnackbarDisplay`. I should confirm that declaration in `SnackbarRecord` before removing anything. If it turns out to be a raw reference, the better fix is to parameterise the field rather than keep the casts. Everything else stays as it is: the null checks, the `display.dismiss(event)` call with its true/false return, and the `callback.show()` path.

This fits the same pass being made elsewhere, such as dropping the cast on `toArray` in ViewUtils and the cast on `requireContext()` in OffShelfRegistrationAutoCheckFiscalCodeFragment. It is a compile-time-only change with no runtime effect, so there is no new behaviour to test. The existing tests for showing and dismissing snackbars, including the case where the reference has been cleared, should pass unchanged.